In the invoice list, switching between the "no data" placeholder and real invoice rows can show the wrong row layout or crash, because a recycled row can be handed back as the wrong kind. Rows and the placeholder should never be mixed up when the list changes.

Right now onCreateViewHolder picks between EmptyHolder and InvoiveHolder by reading the adapter-wide EmptyType flag. getItemViewType is not overridden, so RecyclerView sees every row as one view type. When EmptyType flips, for example after the data loads or is emptied, RecyclerView can pull a holder from its pool or cache that was built under the old flag and pass it to onBindViewHolder as the other kind. That probably breaks a cast in onBindViewHolder, which I still need to check, or it shows the wrong layout.

The fix is to report EmptyType as the view type and have onCreateViewHolder branch on the viewType it receives. That way the pool keeps the two kinds apart. I could instead derive the type from position compared with data.size(). I keep to the flag because getItemCount already adds EmptyType, and onCreateViewHolder already treats the flag as the switch. A test should toggle between empty and filled data, in both directions, and check that every bound holder has the expected class.